Many data-binding classes repeat a cast to LiveData on the result of ObservableData.getLiveData() wherever they take a field's LiveData to register it in a slot and read its value. The method already returns a LiveData, so the cast adds nothing, makes each expression noisier and likely shows up as a redundant-cast warning. Please drop these needless casts wherever this pattern appears across the binding classes, so the code is easier to read and the warnings go away. Registration, null handling and the values bound to views must behave exactly as they do now.

Each binding's executeBindings works the same way for every observed field. It checks a mask against dirtyFlags, such as 416, 388 or 385 in ClanSearchItemBinding. It fetches the ObservableData holder from the item model or view model, with a null guard at each step. It takes the holder's LiveData, passes it to updateLiveDataRegistration for a fixed slot, and reads getValue() with a cast to the bound type. Along the way the LiveData is wrapped in an explicit (LiveData) or (LiveData<String>) / (LiveData<Boolean>) cast. FriendshipRequestItemBinding already assigns selfFlaggedState.getLiveData() straight to a LiveData<Boolean> with no cast. That supports the view that getLiveData() is declared to return a LiveData and the casts are only leftovers. Before relying on it, I still want to look at the declaration of ObservableData.getLiveData() across the project.

The fix is mechanical. I remove the outer cast and leave the rest of each expression alone. That means the ternary null guard, the slot number given to updateLiveDataRegistration, and the casts on getValue() such as (String), (ImageResource), (StringDesc) and (Boolean) inside safeUnbox all stay. Those value casts are still needed. These holders are used as raw ObservableData, so getValue() on the raw LiveData returns Object. Dropping them would break compilation or change how values get unboxed.

The code suggests a larger option. I could give the holder locals type parameters, for example ObservableData<String>, which would also remove the value casts. But that touches the model getters' signatures and every generic use, and it goes beyond removing a redundant cast. I'm leaving it out so this stays a pure cleanup with no behaviour change. One detail to note: where the target is parameterized, as in BountyButtonBinding and RecapBinding4, assigning from a raw holder swaps an unchecked cast for an unchecked conversion. It is still legal Java and runs the same.

The pattern appears in many files: ClanSearchItemBinding, FriendshipRequestItemBinding, BountyButtonBinding, TextInputBindingImpl, RecapBinding4, DirectMessageBinding, EliteRaidGymItemBinding, ImageButtonBinding and probably other bindings too. So I'll search the whole project for a LiveData cast applied to getLiveData() rather than trust a list. DirectMessageBinding needs a little care. Its comment says the inverse listener writes to the same LiveData object it observes. Removing a cast doesn't change object identity, so that still holds.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A behavioural test should confirm that each slot is still registered on the holder's current LiveData, and is registered with null when the model or field is null. It should also confirm that changes to values such as clan name, membership or upload state still reach the bound views.